The projection code has no single vocabulary for its shared types. The horizon providers, the derived-parameter holder and its two arrays, the point-transform factory entry points and the horizon ring's vertex count and coordinates each go by different names in different files. The rotated, affine and plain rotation variants no longer agree on method or field names, so they don't line up with the interfaces they implement, and the code is hard to follow. I want one consistent set of names across all of these classes. Projection results must stay exactly the same.

The rotated forward and inverse transforms share one pattern. When they need derived constants, they call HorizonProjections.newHorizonParams().computeParams(spheroid, params) and catch PeProjectionException. If the result is null or its sizes array is empty, they return 0. Otherwise they take sizes and values, read sinAlpha from values[5] and cosAlpha from values[6], and pass both arrays to PointTransformFactory.newInverse() or newForward(). RotatedHorizonSource implements HorizonProvider with computeHorizonsFromBounds, which returns null, and computeHorizons. The latter sets params[15] to 1.0, builds sphere horizons and runs transformForward on horizons[0].pointCount and horizons[0].coordinates.

The trouble is that the files touching these types no longer agree. RotationTransform's horizon calculator calls its bounds method horizonsAt and reads numVertices and coords off a PeHorizon. This file uses computeHorizonsFromBounds, pointCount and coordinates. The holder returned by the parameter initializer is ProjectionParams with sizes and values, while the point-transform entry points are newInverse and newForward. I'm settling all of this on one set of names. The holder becomes ParameterBlock with intValues and doubleValues. Its producer becomes a ParameterInitializer whose method is transform. The factory entry points become inverseTransform and forwardTransform. HorizonProvider's methods become findHorizonsAt and findHorizons, and PeHorizon's fields become size and coord. HorizonProjections also moves from DoubleUtil.equal to nearlyEqual as part of the same cleanup.

I could leave the old names in place as thin aliases or adapters and migrate callers gradually. That would keep two vocabularies alive in a small, internal, final-class codebase, which is the confusion I'm trying to remove. I'd rather rename everywhere at once and let the compiler find every stale reference.

Nothing about behaviour should move. The null-or-empty check stays, now on intValues.length, and it still returns 0 after clearing derived. The exception is still swallowed so the check handles it. sinAlpha and cosAlpha still come from indices 5 and 6. In the forward variant the conic forward still runs before the rotation, with no centre offset. In the inverse variant the alternate-mode break stays in its loop. The horizon source still sets params[15] to 1.0 before building, and it still only transforms the first horizon when the array is non-null. The comment in the inverse path names computeParams as the source of the constant layout, so it needs rewording to point at newHorizonParams(), or it will reference a method that no longer exists.

The same renames have to land in AffineTransforms, HorizonProjections and RotationTransform, and in the interface, holder and factory definitions themselves. Anything else that implements HorizonProvider or reads PeHorizon fields probably needs the same treatment, and I still need to search the project for it. SphereHorizonFactory.buildHorizons keeps its name, so its callers don't change.

For tests, the first check is simply that the whole set compiles against the renamed interfaces. Beyond that, I want forward and inverse rotated transforms on a fixed set of spheroid and parameter inputs to produce bit-identical coordinates and return counts before and after the rename. Degenerate inputs, such as both defining points equal or both at the same pole, should still make the transforms return 0. A horizon test should confirm that findHorizons still yields the first ring forward-transformed, with params[15] left at 1.0.